Settings and other fragments build their view models through a project-local helper, NavigationHelper, which also bundles unrelated jobs such as window configuration. Its name doesn't say what it does, and it adds a custom layer over standard AndroidX behaviour. Fragments should obtain their lazily created, nav-graph-scoped view models straight through the standard AndroidX fragment API. Lazy, shared-owner behaviour must stay the same.

In the SettingsFragment constructor, a shared LazyHolder delegate is built from a FragmentProvider. NavigationHelper.createViewModelLazy then receives the fragment, the Kotlin class of SettingsViewModel, an owner lambda, a creation-extras provider and a factory lambda. All three lambdas draw on that same delegate, so the view model is created on the first getViewModel call. Those arguments match the signature of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I'll call that directly with the same arguments in the same order and drop the NavigationHelper import. I'm keeping the arguments unchanged on purpose, because reordering them would alter which owner, extras and factory are used.

The same swap is needed in the other fragments that call createViewModelLazy or viewModelsLazy. In two save-place fragments the creation-extras provider comes before the owner lambda in the argument list, and I'll keep that ordering as it stands; it probably needs a separate look. configureWindow has its own mapping to WindowCompat.setDecorFitsSystemWindows. A test should check that SettingsViewModel is not created in the constructor, that repeated getViewModel calls return the same instance, and that it is shared with other fragments scoped to the same nav graph.